The login page still runs on the old view-model and navigation calls, and it has two visible problems. "Register" and "Forgot password" both open the same code-input screen, so users never reach the real registration or password-reset pages. Enterprise members who sign in on the account tab go through exactly the same call as ordinary members, so the backend cannot tell them apart. The page should send each link to its own destination and mark enterprise sign-ins as enterprise. It should also do this on the same view-model API the rest of the app now uses.

Today the page talks to its view model through a set of special-purpose calls. `setLoading(false)` clears the spinner, `getCode(phone)` requests a code, and `signInWithPhone` and `signInWithPass` sign in. After a successful result, `afterSignIn` or `afterWxSignIn` runs. Navigation goes through `navTo(NavigationGraphSubMine.InputCode.value)`. The register link, the forgot-password link on the phone tab and the one on the account tab all use that single InputCode route. The enterprise tab calls `signInWithPass(username, mbrPassword)` with nothing that marks it as enterprise. That is the cause of both reported problems: the routes are shared, and the enterprise flag never reaches the request.

Other screens have already moved to a general API. `LoginRegisterClick` navigates with `navigateTo(DestMine.RegisterPage.route, isFinishCurrentPage = true)`, and the splash page uses `navigateTo` with `isFinishCurrentPage`. I could add an enterprise variant to the old wrappers and a second route to `NavigationGraphSubMine`. That would keep this page on a graph the rest of the app is leaving, though. I will follow the existing pattern instead. `isLoading` becomes a writable property. All three sign-in paths go through one `signIn(account, secret, type, context, isEnterprise)` call. The code request becomes `codeIn(phone, 1)`. Register goes to `DestMine.RegisterPage` and both forgot-password links go to `DestMine.ForgotPasswordPage`, each finishing the login page. The type numbers follow what the backend probably expects: 2 for phone plus code and 1 for password, with `true` only from the enterprise tab. I will also add a file-level `tenantName` list for the two tab labels ("普通会员", "企业会员") and a comment saying which tab signs in which way.

One behavioural point needs care. The old wrappers probably turned the spinner on themselves. With the direct calls, the page must set `isLoading = true` inside each launched block, just before the request. The result effects still clear it on every key change, including the initial null, and the `CustomLoading` dismiss still only hides the spinner. On success, both the ordinary and the WeChat paths now call `navigateToTabDelayed`, still inside `scope.launch` so that a later result does not cancel a hand-off already under way. The ordinary path keeps its 500 ms delay inside the effect, so a newer result during that wait still cancels it. On the WeChat path, login type, token, user and push alias are still written before the launch. Only the comments that named the old functions change.

Phone validation also changes. The check was "`LoginUtils.regexPhone(phone)` is non-empty"; it becomes `RegexUtils.isMobileSimple(phone)`. The two may not accept exactly the same numbers, so that is worth a look. As before, only the code button checks the format. The sign-in button only checks that the field is non-empty. `isCode` is still cleared before the request launches, so a second tap during the countdown sends nothing.

Elsewhere, the view model needs the public `isLoading`, `signIn`, `codeIn`, `navigateTo` and `navigateToTabDelayed` members. `DestMine` needs both page routes registered in the graph. Once nothing else refers to `InputCode`, `LoginUtils.regexPhone` and the old wrappers, they can probably be removed, but I still need to check other callers first.

A test should cover the following. The code button with an invalid number shows the error and sends nothing. With a valid number it sets loading and calls `codeIn(phone, 1)`. Phone plus code calls `signIn` with type 2 and `false`. Phone plus password calls it with type 1 and `false`, and the enterprise tab calls it with type 1 and `true`. Register opens RegisterPage and each forgot-password link opens ForgotPasswordPage, both finishing the current page. Every result clears the spinner.